The favorites screens, and the shared scroll-paging helper they use, hard-code the page size of 20 and use a bare 0 to mean "no pages yet". When the size is tuned or read, each copy has to be found by hand, and the copies can drift out of sync. We want one named page size and one named empty-page value, used everywhere.

In FavoriteGoodsFragment, the load call passes a literal 20 as the page size to asyncGetFollowGoodsList. When there is no request yet, the scroll listener is built with a literal 0 for the total page count. PageScrollListener has the same two numbers of its own: pageSize = 20 in its constructor, and totalPages reset to 0 both at declaration and in destroyListener. ShopFavoritesFragment repeats the pattern. The risk is that the size the server is asked for and the size the listener uses to work out the visible page fall out of step if someone edits only one of them.

I'll point all of these at one shared IntentKeys.PAGE_SIZE and at a PageScrollListener.EMPTY_PAGE_COUNT. The empty-page value lives on the listener because it describes the listener's own state. I could have added a local constant in each fragment, but that keeps the duplication this work is meant to remove. The values themselves don't change, so behaviour should stay the same. PAGE_SIZE still needs to be confirmed as 20, and EMPTY_PAGE_COUNT as 0, especially since the static totalPages initializer now depends on it. A test should check that the page size sent to FollowApi equals the listener's pageSize, and that destroyListener resets totalPages to the empty value.